The serializer for DRSP item span scores, along with the other generated serializers in the model package, calls the composite encoder through opaque methods named A and d. Those calls do not say which element they concern, and for the default-skipping check they do not pass an element index at all. The serializers should use the standard kotlinx.serialization encoder calls so the code builds against the real API and the output format stays unchanged.

Right now writeSelf for ItemSpanScore handles dims, premMean and postMean the same way. Each nullable field is written if compositeEncoder.A(descriptor) is true or the value is non-null. The four counts at indexes 5 to 8 go through compositeEncoder.d(index, value, descriptor). Neither name is part of the CompositeEncoder interface. A only takes the descriptor, so it cannot tell which element it is being asked about, and d takes its arguments in a different order than encodeIntElement does. I'm replacing the check with shouldEncodeElementDefault(descriptor, i), where i is the index that the guarded encode call already uses (2, 3 and 4), and I'm replacing d with encodeIntElement(descriptor, i, value). The nullable fields still go through encodeNullableSerializableElement with the same serializers, and the verdict string is untouched.

Passing the index matters because a format can decide per element whether defaults get written. If I wrote a fixed index or kept a descriptor-only check, the wrong element would be consulted. The same rewrite is needed in the sibling serializers: CycStat, DailyAction, MissedDoseEvent, PostcoitalBleedNote, WaliddScore, PbacEntry and probably others. Each index has to match the encode call it guards. A test should encode an ItemSpanScore with null dims and means, once with encodeDefaults off and once with it on. Off should leave those keys out, and on should emit them as null. The four counts should always appear, and a round trip should give back an equal object.